The payment result dialog code talks to the guide/overlay dialog library through short, unclear names, such as `b.b(...)`, `.I(...)`, `.E(...)`, `.J(...)`, `controller.l()` and `builder.d().p()`. Its activity, log and thread helpers also come from an in-house utils package. That makes the dialog setup hard to read and easy to get wrong, and every branch has to be kept in sync by hand. I want it moved to the library's readable public API and to the shared utility classes, matching the other managers being moved the same way. The dialog's behaviour must stay exactly as it is.

Today, when a WX or ALI payment starts, a Runnable on the UI thread creates one builder from the top activity. The builder is marked to always show and carries the label "payResult". Each outcome (prepay error, SDK failure, success) then adds a page using `dialog_buy_vip_result`, a `#C8000000` backdrop and no tap-anywhere cancel. It attaches a layout-inflated callback that wires the buttons and shows the result. Every call in that chain goes through opaque single-letter methods on `j.d.a.a.*` types. The only way to know that `.G(false)` means "not cancelable everywhere" or that `controller.l()` closes the overlay is to remember it.

The need is readability and consistency, not a behaviour bug. The same dialog library exposes named methods for each step, and the other screens that build guide overlays are being switched in the same pass. In those, `.f(label)` becomes `setLabel` and `.a(page)` becomes `addGuidePage`. Controller removal becomes `remove()`. Leaving this class on the short names would make it the odd one out. The utility imports follow the same idea: `ActivityUtils`, `LogUtils` and `ThreadUtils` move to the `com.blankj.utilcode.util` classes. `ToastUtils` keeps its current import, so I only touch the three helpers that the other files are also moving.

I will map each call one-to-one rather than restructure anything. That means `with` for the entry, `alwaysShow(true)` and `setLabel("payResult")` on the builder, and `setLayoutRes`, `setBackgroundColor` and `setEverywhereCancelable(false)` on the page. The listener becomes `setOnLayoutInflatedListener` with an `OnLayoutInflatedListener`, and its callback now receives a `Controller`. The closing call becomes `build().show()`. The bulletin and role card code never calls `d()` or `p()`, so I still want to confirm against the library that `d()` builds the controller and `p()` shows it before trusting the mapping. The six near-identical page blocks are tempting to fold into one helper. The code itself says the WX and ALI paths differ only in the prepay call. Even so, I keep this change a pure rename so it is easy to check side by side, and I leave any merging for a separate step.

The details that have to survive the rename are small but real. The close buttons call `remove()` and then `listener.dialogClick(true)`. The bind-phone button calls `remove()` without calling `dialogClick`, as its comment says. The comments about threading still hold. The dialog is posted to the UI thread, while `onPayFail` and `onPaySucceed` run on the callback's own thread. The builder is still created once per payment and shared by whichever branch fires. Nothing about that order changes.

Outside this class, the build setup probably has to declare the guide library and the blankj utility library under their public coordinates. The other callers already being converted show that `h.j.o.b` is the AndroidX `Consumer`. Any remaining `j.d.a.a` or in-house `utils` references in files I have not opened still need a look, because mixed usage would not compile once the old names go.

For testing, the first check is that everything compiles. Beyond that, a test or manual pass should cover several points. The result overlay appears after a failed and a successful payment on both WX and ALI. It keeps the dark backdrop and ignores taps outside the content. It shows every time, because of `alwaysShow`. The negative, positive and right buttons dismiss it and report `dialogClick(true)`. The bind button dismisses it without reporting anything.